The photo comparison screen's code uses names that mislead readers. The file taken from pane 1 is called "pictureFile2" and the one from pane 3 "pictureFile1". The upload dialog callback's parameters are named as if they held a privacy setting and free text. A misspelled field reads "aboslutePath". A local called "Rotation" holds a screen orientation constant. A bitmap named "bitmapexif" has nothing to do with EXIF. Related dialogs still carry parameter names about repair types and days since last service. Please make the names describe what the values really are, without changing any behaviour.

Today the combine step builds two File objects. The one from SpinnerView1DisplayFilePath is named pictureFile2, and the one from SpinnerView3DisplayFilePath is named pictureFile1. It then passes whichever has the earlier lastModified first to CombineTwoPhotos.execute. The comment there says pane origin does not matter, but the numbering works against the reader, who naturally expects "1" to be pane 1. I'll name them pane1PictureFile and pane3PictureFile. The comparison and both execute calls keep their order, so the earlier file still goes first.

onFinishUploadToFacebookMethodDialog takes inputPrivacyValue and inputText. The dialog side sends true only from the positive button and otherwise false, along with the ComboBoxNumber argument. So the boolean is really "the user chose to upload" and the string is the combo box number. On the dialog side the same values travel under optedCreateNewRepairType, and newInstance takes "title" and "user" even though it stores them as ComboBoxNumber and ContentString. These names look carried over from unrelated code. I'll use optedToUpload and comboBoxNumber in the fragment and align the dialog's sendBackResult, interface and newInstance parameters. TextToPostToFacebookMethod gets textToPost in place of numberOfDaysSinceLastService. Java does not need implementor parameter names to match the interface, so this is purely for readability. No call site has to change, because the order and types stay the same. The Javadoc on the callback also needs rewording so it speaks of opting to upload and of comboBoxNumber.

The orientation lock method stores an ActivityInfo SCREEN_ORIENTATION_* value in a capitalized local called Rotation. That sits right next to a local called rotation, which holds the Surface rotation. Having the two differ only by case invites mistakes. screenOrientation says what the value is. The initial 8 is overwritten on every path of the switch, because the default branch assigns too, so I leave it as it is. Another fragment has the same pattern with a local named ColorLayout, and there orientation is the clearer name. DirectoryFileObserver's aboslutePath is simply misspelled. Its constructor is the only assignment I know of, but any other reads of the field still need a look when I rename it to absolutePath.

In CorrectlyRotatedBitmap, bitmapexif holds the result of decodeFile with inJustDecodeBounds set. That call fills in the options rather than returning pixels, so the value is probably null. It is the fallback when the memory estimate is too large, when the full decode throws, and when rotation yields null. The existing comments already describe it as a "null-or-bounds result", so boundsOnlyBitmap fits. I'm keeping all three return points as they are.

I'm deliberately not changing logic while renaming. The declined branch compares comboBoxNumber against "2" with ==, which is reference equality on strings. That needs its own look and should not be hidden inside a rename, so I'm leaving it to a separate change. Renaming the callers from outside, or only fixing comments, would leave the misleading identifiers behind, and those are the actual source of confusion.

Because nothing should change behaviourally, tests should pin the existing contract rather than the names. The file with the earlier modification time is passed first whichever pane it came from. The upload callback shares when it gets true, and deletes the combined file only when it gets false with "2". Each Surface rotation maps to the same requested orientation as before. An oversized image still returns the bounds-only result from CorrectlyRotatedBitmap. A full build also confirms that every reference to the renamed field and locals was updated.